The schedule-meeting sheet's submit button does nothing when tapped, so a user cannot actually send a meeting request to another attendee. Choosing a time slot also never checks whether a place is available for that slot. Tapping submit should send the request with the chosen day, slot and typed message, show the server's reply, and close the sheet on success. Choosing a slot should check the place.

Today the use case has no way to call the repository's checkLocation or submitMeetingResponse, so the view model has nothing to subscribe to. I want two use-case methods that follow the same pattern as the others: turn the repository single into an observable, map each response to a Success state, map errors to a Failure state, and start with Idle. The view model can then show loading on Idle, put the result into checkLocationResponse or setMeetingResponse on Success, and send a built Error to interactionError on Failure. I keep the i_2/k_2 helpers because the rest of the class already uses them, even though what they do is unclear from their names.

Other places need changes too. The sheet's empty submit listener and its inline slot listener get replaced by dedicated listeners. That means the sheet's targetUserId, selectedTimeSlot and comment have to stop being private. A test should check the order of emissions, Idle first, then Success or Failure. It should also check that an HttpException gives its code and message in the error.